The code compares server-sent user ids, such as counselUserId and the member ids in chat room responses, against the device token instead of the signed-in user's id. It also sends the device token as userId. Those two values are not meant to be the same thing. As a result, counsel rooms can be misclassified and the user's own entry can stay in member lists. Every place that means "the current user" should use the actual user id.

In the chat room response parser, the code currently calls AppConfig.DeviceInfo.getDeviceToken() in two places. The first is a check on whether counselUserId matches; if it does, the room is retyped to 50. The second takes a value, held in a local named deviceToken, that is probably used to leave the device's own user out of the members array. Both comparisons are made against user ids that the server sends, so if the token and the user id differ, the retype never happens and the self-exclusion probably fails. The fix is to compare against AppConfig.DeviceInfo.getUserId(). I am keeping the local name deviceToken so the change stays small.

The same mix-up appears wherever the token stands in for a user id. That includes the list parser, the feed, comment, poll and group senders, and client registration in savePushToken, so each of those has to switch over together with this file. For tests, I want to check that a counselUserId equal to the user id gives type 50 and that the user's own entry is left out of the members, even when the device token is different.